The response handlers in ScreenActivity and its sibling activities call the parsed `_Head` object `jsoaa`, the result code `str` and the error text `tost`. These names say nothing, which makes the shared parsing code harder to read and review. Rename them to something descriptive without changing behavior.

In ScreenActivity's result handler the reply is parsed into a JSONObject. The `_Head` object goes into `jsoaa`, its `_ResCode` into `str`, and on anything other than "SYS0000" `_ResMsg` is read into `tost` and shown in a Toast. The same block is copied almost word for word into ReplyActivity, SecondDrawingInfo, ResponDent, SecondDrawing, PushScreenInfoActivity, SearchResultActivity, ResetPassword and ReplyInfo, and probably into other handlers too. I will use `head`, `resCode` and `message` everywhere so all the copies still read the same.

I could pull the head check into a shared helper in BaseActivity. But the branches differ: some decrement `currentPage`, and ResetPassword starts a service. That refactor would touch behavior, so I am keeping this to a pure rename. The logic stays as it is: `getJSONObject` still throws on a missing head, `optString` still defaults to empty, and the success branches are unchanged. There is nothing new to test. A compile check plus one success reply and one error reply should show the Toast text is unchanged.